Unloaded placeholder rows in the series grid all report the same item id, 0, so rows that differ look like one item to the list. Each placeholder should get an id of its own, while loaded series keep their series id. The adapter should also build against the shared diff and binding packages that the other adapters use.

Right now `getItemId` returns 0 when no list is submitted. Otherwise it returns the item's `seriesId`, or 0 when `getItem(position)` is null, which is every unloaded placeholder in the paged list. If stable ids are in use, RecyclerView expects them to be unique. Many placeholders sharing 0 can make it confuse holders or animate the wrong rows while pages load. I'll give a placeholder `-1L - position`. That is distinct for each position, and it probably can't clash with a real series id, since those are presumably non-negative. I'll keep the case with no list at all returning 0 and convert `seriesId` explicitly with `toLong()`. This matches what `MoviePosterAdapter` gets in the same pass.

The imports of `MenuDiffCallback` and `OnDemandItemBinding` move to `app.ui.diff` and `app.ui.binding`, matching the other adapters. A test should check that placeholder positions give distinct negative ids, that loaded rows return their `seriesId`, and that a null list still gives 0.